The polygon-versus-polygon contact class does not line up with the types the rest of the contact code now uses. It still treats contact feature ids as a colour with alpha, red, green and blue bytes, and it refers to a factory type, a shape type, a separation-result field set and a constructor marker that no longer match their counterparts. As a result it cannot be built alongside the updated circle and polygon-circle contacts, or created from the contact pool. It should write its manifold points and feature ids the same way those sibling contacts do, and it must keep the current collision results.

The collide method in PolygonContact works like this. It resets the manifold's point count. It adds the two polygons' density fields to get a combined margin. It runs the separating-axis query from A's faces and then from B's faces, and returns early if either separation is larger than the margin. It then chooses a reference face, with B as the reference when the flip condition holds, and clips the incident edge against that face. Each clip point carries a feature id. At present that id is cast to ByteColor: alpha holds the reference edge, red the incident vertex, green the FACE type and blue the VERTEX type. When points are written into the manifold, copyFrom copies the id, and if flip is set, alpha is swapped with red and green with blue.

The problem is that every nearby type has moved on. The circle, polygon-circle and gradient contacts now take a jbox2d Manifold, cast points to ManifoldPoint, and write ids as ContactID using indexA, indexB, typeA and typeB, and the polygon-circle contact copies them with set. StageFactory now builds PolygonContact for code 0 from a ComponentContext's self. So this class has to agree with those types, or the pool cannot create it and its ids will not match the ones the solver compares.

I want a plain rename that keeps the behaviour exactly as it is, not a rewrite of the clipping. The mapping has to match what the sibling classes already use. alpha becomes indexA and red becomes indexB, both index bytes. green becomes typeA and blue becomes typeB, both type bytes. The polygon-circle contact follows the same pattern, since indexA there records which end vertex was hit. In the same way, the factory cast becomes ComponentContext, the density cast becomes ShapeWrapper, and the constructor takes Marker2. On the separation pair I read value and index where I used to read separation and edgeIndex. I still need to check that FloatIntPair really exposes those two names with the same meaning: the float is the separation and the int is the edge index. If they were swapped, the early-exit test and the reference-edge choice would both go wrong without any error.

The flip branch is the delicate part. It has to keep swapping the two index bytes with each other and the two type bytes with each other. If the swap ever crossed an index with a type, a FACE/VERTEX ordinal would end up where an edge number belongs. The byte casts on the edge and incident-vertex indices stay as they are. I also need set on ContactID to copy all four fields, just as copyFrom did. If it copied fewer, stale bytes from an earlier step would stay in cp.id and break warm-starting.

Other places probably need a look. Anything else that still reads these ids or clip points through ByteColor must move over too. The import of ManifoldPoint should be checked against the type of the points cp is taken from, so the manifold's point array is read with the same type the other contacts use. Whatever calls collider.Il into I_3 and l_3 should keep filling the same pair objects.

A test should collide two overlapping boxes and check several things. The point count should be two. The manifold type should be FACE_A when A gives the reference face. Each id should have indexA equal to the reference edge, indexB equal to the incident vertex, typeA equal to FACE and typeB equal to VERTEX. A second case should arrange things so B is the reference, and check FACE_B along with the swapped index and type bytes. A third case should place the boxes with a gap wider than the summed margin and expect zero points.